The Robolectric sensor tests are unreliable on a busy machine. Getting a phone to the settings screen goes through login, and that step waits for the screen to go still, but provisioning can keep showing the same progress for more than a second. When that happens the test moves on too early. Thermometer state in Global can also carry over from one test into the next.

Each test should reach settings reliably and start with the thermometer disconnected. Other tests should be able to reuse the "search, pick and connect the TMD thermometer" steps instead of copying them.

Right now atSettings in SensorsTest and the SmartBack admin test both build a phone with `Sensors.last = Phone.atLogin(server).loginWithPin("1111")`. atLogin probably decides each provisioning screen is done when the screen stops changing. A progress indicator that stays the same for more than a second looks still and fools it. Also, Sensors.endLastPhone resets only isAskedForSmartBackConnection and some static fields on screens. Global.isTMDConnected, Global.btSocket and the TMD drawable states survive into the next test. So a test could pass `waitFor(() -> Global.isTMDConnected)` at once, or serve an old socket.

I'll put a Sensors.login helper beside endLastPhone so both test classes use the same path. It starts the phone at the server URL and sets Global.firmwareURL the way atLogin probably does; that needs a look. Then it waits on concrete views by id: btnIAccept, the keypad's btnNo4, btnOK, and finally LoginActivity with btnNo4 shown. Only after that does it call loginWithPin. Waiting on views avoids guessing how long "still" should last.

The `has` check must return false, not throw, when the view is missing or null. Phone.view probably raises AssertionError for an unknown id, so I catch that and NullPointerException. It still assigns `last`, so endLastPhone keeps tearing the phone down. endLastPhone will also reset isTMDConnected to false, btSocket to null, and tmdState and tmdBatteryState to tmd_disconnected. A fresh process would start that way.

The inline TMD flow in the SensorsTest test moves into a static connect(phone, tmd) helper so other tests can reuse it. Its steps and assertions stay unchanged: discovery is active, the found row shows TmdThermometer.NAME, the isTMDConnected wait, serving Global.btSocket, and settling back on SensorsAndProbesActivity. The existing test already checks the saved PAR_TMD_NAME and the 0144/0142 commands after connecting. Running tests one after another should now show the connect wait really waiting, because isTMDConnected starts false each time.